When a liar call is resolved and the call turns out to be invalid, players still see the "valid liar call" message, so the game reports the opposite of what happened. Invalid calls should show their own message. Separately, the scroll handler no longer matches the input interface's two-axis signature and needs updating.

In the liar-call branch of the dice presentation, the code checks TurnUtils.isCallValid(turnVO, totalDice). Both the true and false paths call showInfo with the "msg.ui.validLiarCall" key, so the check changes nothing the player sees. The fix is to make the false path use "msg.ui.invalidLiarCall" with the same totalDice argument. That key probably needs an entry in each messages bundle, and I'll confirm it is there, or a missing-key placeholder will show up instead. The SPOT_ON case needs a look for the same copy-paste mistake.

The inline input processor implements scrolled(int amount). The input interface now expects scrolled(float amountX, float amountY), so the override has to take that signature. It keeps returning false, so behaviour stays the same. A test should check that a valid call and an invalid call each produce their own message.